The login screen has several rough edges. If the app-version check answers after the user has left the login screen, its callbacks still run against a fragment that is no longer attached. The forgot-password and OTP requests always report app version "23.9", whatever build is installed. A reply with a missing status code or message crashes the app instead of being handled. And opening the forgot-password screen a second time can leave the OTP button hidden or the name and number fields disabled. The login, forgot-password and OTP flows should stay stable and report the real app version.

Today the version-check callback in LoginFragment, both onResponse and onFailure, runs unconditionally. onFailure reads "db_app_version" from Paper and compares it with BuildConfig.VERSION_CODE, and onResponse works on the Status body. Both probably go on to touch getActivity() or the views. When the user leaves before the call returns, the fragment is detached and that work can crash. The plan is to return early when isAdded() is false. Cancelling statusCall on destroy would also be possible. But a cancelled Retrofit call still delivers onFailure, so the guard is needed anyway, and it is the pattern the other fragments in this pass use too.

The forgotPwd and validateOTP requests call setAppVersion("23.9"), so the server sees a made-up version whenever the build moves on. I want the real one from the existing version helper, AppUtils.getVersion(getActivity()), so this screen agrees with whatever else reports the version. The status checks call equalsIgnoreCase on status.getCode() or status.getMessage(), so a body that has no code or message throws. Turning each comparison around, with the literal as the receiver, keeps the case-insensitive match but makes a null field simply not match. Matching on the exact "Password set successfully." and "OTP Validated Successfully." text stays as it is. Only the null case changes: such replies now fall through to the later branches instead of crashing. What those branches do with a null message, such as a toast of null text, still needs a look.

The method that shows mForgotPasswordLayout and hides mLoginLayout sets only those two visibilities. After a user has gone part-way through the OTP flow, btnOTP is probably left hidden and the credential fields disabled. Coming back then shows a dead form. Making btnOTP visible and calling enableUserCreds(true) every time the screen opens puts it back into a usable state. I should check that nothing that runs later in the same flow expects those fields to stay locked.

Tests should cover four things. A version-check reply or failure that arrives after the fragment is detached should do nothing. Both forgot-password and OTP requests should carry the build's actual version string. A Status whose code or message is null should not throw. And reopening forgot-password after a partial OTP attempt should show the OTP button with the fields editable. The same null-safe comparisons and isAdded() guards are going into the other fragments as well, so the behaviour stays consistent.